In the home screen test in StartTest, the drawer layout is looked up twice: once with a cast to open the drawer, and again later for the back-button checks. This makes the test harder to read. It should look up the drawer once and reuse that one reference throughout.

Right now the test opens the navigation drawer through an inline cast, `((DrawerLayout) home.findViewById(R.id.drawer_layout)).openDrawer(GravityCompat.START, false)`. A few lines later, after checking the drawer's visible entries, it declares a local `drawer` by calling `findViewById` on the same id. That local is then used for `drawer.computeScroll()` after the back press. Both lookups return the same view. The code is only redundant, and nothing in it is broken.

I will move the `DrawerLayout drawer` declaration up to where the drawer is first opened. It uses the generic `findViewById`, so no cast is needed. I will call `openDrawer` on that local and drop the later lookup. The checks on entries such as `R.string.daily_reminder` and `R.string.contact_us` and the back-handling steps stay as they are. This is a pure refactor, so the test should assert exactly what it asserted before. No other file needs to change.